The factory that builds the training-flavoured DownloadUseCase only offers a static helper. It does not take part in Dagger's provider graph, so nothing can ask it lazily for a DownloadUseCase. Its sibling factories have the same gap. It should work as a proper Dagger factory that holds its dependencies and hands out a new use case on request. Null handling stays as it is.

Today TrainingDownloadUseCaseFactory implements DependencyFactory and holds no state. Its only entry point is the static provideTrainingDownloadUseCase. That method calls trainingModule.provideAudioDownloadUseCase with a repository and a URI provider, and passes the result through Preconditions.checkNotNullFromProvides. Because the class holds no module or providers, a component cannot wire it as a Provider<DownloadUseCase>. I'm moving it to dagger.internal.Factory<DownloadUseCase>. It keeps the TrainingModule plus Provider<DownloadRepository> and Provider<UriProvider>. get() resolves both providers and delegates to the existing static method, so the null check runs on one path only.

I'm passing providers rather than resolved instances. That defers creation of the repository and URI provider until get() is called, which is the usual Dagger factory shape. The static method stays because callers may use it directly. DownloadUseCaseFactory, UriProviderFactory, DownloadRepositoryFactory and the others need the same conversion. Component code that builds these factories probably needs a look too. A test should check that get() calls the module with the values the providers supply, and that it still throws NullPointerException when the module returns null.